SimpleResponse does not compile. It imports the response state enums under dollar-sign names such as VolleyResponse$NetworkResponseState, which are not valid Java source references to nested types. It needs to match the OnEntryResponse callback signatures so the login SDK's networking layer builds again.

SimpleResponse is an empty adapter for OnEntryResponse. Today it imports VolleyResponse$CacheResponseState and VolleyResponse$NetworkResponseState, and its onNetworkResponse and onCacheResponse parameters are typed with those same dollar names. The dollar form is only the binary name of a nested class. javac will not resolve it in source, so this file cannot compile. VolleyResponse declares NetworkResponseState and CacheResponseState as nested enums. OnEntryResponse imports them as VolleyResponse.CacheResponseState and VolleyResponse.NetworkResponseState, and the overrides here have to match that.

The fix is to import VolleyResponse itself and qualify the parameters as VolleyResponse.NetworkResponseState and VolleyResponse.CacheResponseState. I could import the nested enums directly, the way the interface does. Either form works, and the qualified one keeps the origin of the types visible. The method bodies stay empty. The onErrorReport override further down still needs a look to make sure it matches. Other files in the package probably use the dollar form too and will need the same fix. The real check is that the module compiles and that SimpleResponse can be instantiated as an OnEntryResponse.